In SpecialActivity, the local CustomDialog builder used when the pay response carries code "105" is named "builer", a misspelling of "builder". It makes the code harder to read and search, and it doesn't match the usual naming convention. The variable should be spelled correctly, and the dialog's behaviour must not change at all.

When foundPayBean.getCode() equals "105", the activity builds a CustomDialog through a local CustomDialog.Builder called "builer". It sets the title "提示" and the message from foundPayBean.getMsg(). The positive button "确定" dismisses the dialog. The negative button "取消" posts to "LoginOut/v1" with a new UserParam. The dialog is created, set non-cancelable and shown. The only problem is the typo in the local name, which shows up at every call site in this branch.

This is a pure rename. The variable is local to the branch, so all its uses are the constructor assignment, setTitle, setMessage, the two button setters and create(). Each of them needs updating, or the code won't compile. I'll keep the result variable "v" and the anonymous listeners as they are, so the change stays focused. Nothing outside this block can refer to the local, so no other file needs touching. No test is needed beyond a successful build; the dialog should look and act exactly as before.